The Robolectric tests, including the step counter test, each run on the stock runner. That leaves no single place to set up what every app test needs. All of them should run under one shared project runner, so that common setup is configured once and applies consistently across the test suite.

Today StepsCounterTest is annotated with RobolectricTestRunner, like every other test in the suite (StepsEventsTest, UnionMapTest, CoreLoginTest, the News tests, even the StartApp launcher). Anything the whole suite needs from the runner would have to be repeated per class, or could not be expressed at all through per-class annotations. I want one runner in com.dalrevex.cloud, AppTestRunner, and every test pointed at it. That gives a single hook for shared setup. Per-class @Config or a base class would be the other options, but a base class fights with JUnit's runner model, and per-class config duplicates settings.

The change per file is mechanical. The import of RobolectricTestRunner is replaced with AppTestRunner, and @RunWith is switched to it. StartApp sits in the same package, so it needs no import. The runner probably has to extend RobolectricTestRunner so that shadows, Robolectric.buildActivity and RuntimeEnvironment keep working unchanged. To verify, I run the whole suite; the step counter's sensor and service tests should still pass.